In the trade sub-title bar, the selected tab is drawn with the normal background and every other tab with the pressed background. The highlighting is backwards, so users cannot tell which tab is active. The selected tab should look pressed, and in style 1 its text should be blue so it stands out, while unselected tabs look normal.

The block compares each button's item id against request_id. On a match it currently applies menu_top_1_normal or menu_top_2_normal, depending on this.style. Every non-matching button gets menu_top_1_press or menu_top_2_press. All buttons get white text. So the drawables are simply swapped between the two branches, and the active tab ends up looking unpressed. The fix is to exchange them: the matching branch uses the _press drawables and the other branch uses the _normal ones.

For style 1, the selected button's text also becomes TradeColors.BLUE, so the label is readable on the pressed background. Style 2 keeps white text in both states, which I'm leaving unchanged. The rest of the matching branch, which records the selection without calling the listener, stays as it is. I should check that any other code that changes the selection, such as the click handler, uses the same drawable mapping, or tapping a tab could bring the inversion back. A test should assert, for each style, which background and text colour the matched button and an unmatched button end up with.